When a user opens the rebate-amount input dialog from the order confirmation screen, the dialog does not get the vehicle's VIN. The VIN is stored under an empty bundle key. The dialog needs the VIN to identify which vehicle's rebate is being edited, and the listener hookup has to match the dialog's current API.

Right now the method in RebateAmountViewModel that opens InputRebateAmountDialog builds a Bundle with the custom type, rebate amount, balance description, balance check flag and source type, each under a named key. The VIN from the VehicleBean is put under an empty string key. Any lookup by a real key on the dialog side probably comes back null, so the dialog cannot tell which vehicle it is dealing with. The fix is to store the VIN under "VIN", matching the naming of the other keys. I still need to check that the dialog reads exactly "VIN" from its arguments.

The same method registers a RebateInputCallback through setRebateAmountListener. The dialog's listener setter is probably being renamed to setListener in the other changed files, so this call has to follow. The callback object itself and the way the dialog is shown stay as they are. A test should open the dialog and confirm its arguments contain the vehicle's VIN under "VIN". It should also confirm that confirming an amount still reaches RebateInputCallback.